ExplicitBoundsAnnotation and its sibling qualifiers are declared with a project-local meta-annotation vocabulary (Supertypes, AllowedLocations, TypeLocation). Tools that understand the standard Checker Framework qualifier meta-annotations therefore cannot read this hierarchy. The qualifiers should be declared in the standard Checker Framework vocabulary, with the same hierarchy and locations.

Today ExplicitBoundsAnnotation declares ClassValueAnnotation and ImplicitBoundsAnnotation as its supertypes through the local Supertypes annotation. It limits itself to explicit lower and upper bounds through AllowedLocations, which takes TypeLocation constants. A checker that expects the Checker Framework's qualifier meta-annotations won't read any of this. I map each local annotation onto its framework counterpart: Supertypes becomes SubtypeOf, AllowedLocations becomes TargetLocations, and TypeLocation becomes TypeUseLocation. EXPLICIT_LOWER_BOUND and EXPLICIT_UPPER_BOUND keep their names. I keep the argument lists exactly as they are, because the aim is a pure vocabulary swap and no change to the lattice.

This file has to move together with the rest of the hierarchy. LocalVariableClassAnnotation switches to DefaultFor and an empty SubtypeOf. ImplicitBoundsAnnotation switches to DefaultQualifierInHierarchy. ClassValueAnnotation switches to SubtypeOf. Otherwise the SubtypeOf references would cross two vocabularies. The qualifiers package probably still needs a look for any remaining users. A test should confirm that the framework builds the same hierarchy, with LocalVariableClassAnnotation at the top and ExplicitBoundsAnnotation at the bottom. It should also check that ExplicitBoundsAnnotation is rejected outside explicit bounds.